The shared singleton from app.shared is imported under a different alias in almost every file: EventReporter, FlowUtils, NotificationHelper, ActivityTracker, PageTimer. Each alias hints at a different role, which misleads readers. I want every usage to refer to it by its real name, SharedInstance, so the code reads consistently.

In GuidePlanFragment2, SharedInstance is imported as EventReporter. When nextStep is true, the skip path lazily creates the instance behind a synchronized block and then touches EventReporter.instance!!. The alias suggests an event-reporting class that doesn't exist. Other files alias the same class as FlowUtils, NotificationHelper, ActivityTracker or PageTimer. One file even imports it twice, under an alias and also plainly, so the same object appears under two names in one file. The cause is purely naming. Behaviour is fine.

The fix is to drop the alias, import SharedInstance directly and rename each reference. The null check, synchronized block and trackSkip/trackNext calls stay exactly as they are. Renaming to a single "better" alias would keep the indirection, so the real name is the better choice. Where a file already has a plain import, I remove the aliased one. Every aliased file has to change, including some I still need to find. There is no runtime change to test. A successful compile that leaves no leftover alias references is the check.